The voice call controller keeps its call state in a private mutable flow named `mutable`, and exposes it read-only as `state`. The name says nothing about what the field holds, and it doesn't follow the usual Kotlin convention of naming the private backing property after the public one it backs. That makes the many reads and writes across dial, accept, hangup, event handling, the audio threads and reset harder to read and audit. Please rename the backing field to match the public property. Behaviour and the public API must stay exactly as they are.

Right now VoiceController holds a `MutableStateFlow(VoiceState())` in a private field called `mutable` and publishes it as `val state: StateFlow<VoiceState> = mutable.asStateFlow()`. Almost every method reads or writes through that field. dial checks `title` and sets a new state. accept checks `id`, `incoming`, `accepting` and `active`. hangup reads `id`. mute toggles `muted`. The event handler matches call ids for error, active, audio and ended. startAudio captures the `callId`. The recording loop checks `muted` on every frame. reset writes the final state, including any error. The timeout runnable writes an error state as well.

The problem is readability, not behaviour. `mutable` describes a property of the field, not what it contains. When I read `mutable.value.copy(accepting = true)` I have to remember that it is the call state. Kotlin's standard pattern for a private mutable backing a public read-only view is an underscore-prefixed name matching the public one. The flow case is `_state` behind `state`. With that name the relationship is obvious right at the declaration, and each access reads as "the state's value".

I considered two other options. One is renaming to something descriptive like `callState` while keeping `state` public. That still leaves two names for one concept. The other is writing through `state` and casting, which is worse. Exposing the MutableStateFlow publicly would drop the read-only guarantee callers rely on. The underscore convention is the smallest change that fixes the naming, and it doesn't touch the public `state` property. So anything collecting `state` elsewhere needs no change. Since `mutable` is private, no other file can reference it, and the rename stays inside this class.

This has to be purely mechanical. Every occurrence gets replaced and nothing else moves. That includes the ordering subtleties the comments call out. The timeout runnable and the failure branch of "voice:active" deliberately assign the error state after hangup, because reset clears it. That order must survive as is. Nothing about `@Synchronized` placement, the 40_000 ms timeout, the 1920-byte frame check or the epoch logic should change. The read of `muted` in the recorder thread happens outside the lock. That stays the same too, since I'm only renaming.

The main risk is missing an occurrence. The compiler would catch that, because the old name would no longer resolve. So the build itself is the check. I'll also search the file for `mutable` afterwards to confirm no stray references remain in comments or strings. There are no comments mentioning it that need updating. The word "mutable" doesn't appear in them.

As for tests, there is no new behaviour to pin down. Any existing tests of VoiceController should pass unchanged. If coverage is thin, a useful check goes through the public `state` flow. Dial should set the title. A ringing event should attach the id. An active event failing to open audio should leave the permission error in place. A timeout should leave its error message after hangup. Those are exactly the places where the write order through the backing field matters, so they would catch an accidental reorder during the rename.